Several UI test classes each keep their own private copy of the same helpers: tapping a labelled row in the main screen's navigation drawer, reading the current Snackbar text, and grabbing the intent the app fired at another app. The copies drift, and the drawer helper fails outright if the drawer has not been filled yet. Upcoming tests also need to pause and resume an activity the app opened, type into form fields and tap buttons repeatedly. All of this should live once in the shared test driver so every test uses one reliable version.

Today AppDriver can launch the app, follow it to the next activity it starts, and list the visible texts on a screen. Its start(intent) resolves the component class, builds the activity with Robolectric, runs setup() and returns only the Activity; next() polls the application shadow for the next started intent that has a component and hands it to start. The texts helper is private and skips anything not VISIBLE or blank. Each test class (about us, settings, favorites) adds its own drawer(main, label), its own unfiltered texts, and in places its own snackbar and external helpers, all near-identical.

I want one copy of each. The drawer walk moves into AppDriver as tapDrawerRow(main, label): find R.id.recycler_view inside R.id.navigation, scroll to each position, idle the main looper, and click the row whose texts include the label. The old version dereferenced list.adapter!! at once, which only works if Main has already filled the drawer; Main fills it when its own categories request answers, so I add an await on the adapter being non-null first. The row match must keep the old semantics of reading every TextView, hidden or blank, so I add a public allTexts next to texts rather than reusing the visible-only one, which could miss a label inside a row and change which row matches. I also make texts(view) public with a doc line, since reading what a person sees under one view is useful on its own.

For pause and resume, returning only the Activity throws the ActivityController away. Instead of adding a second copy of the launch logic, I split it: a private generic startController<T> holds the reset, the Facebook init-provider setup and the buildActivity(...).setup() call, and returns the controller; start(intent) becomes startController<Activity>(intent).get(). Likewise nextController<T> does the polling and next() wraps it with .get(). That keeps start and next returning the same thing as before for existing callers. The unchecked cast of the class to Class<T> is why the suppression moves onto startController; a caller naming the wrong T only fails at use, which is acceptable in test code.

The smaller helpers: external() reads nextStartedActivity for intents meant for other apps (share, dial, browser); snackbar(activity) looks up the design library's snackbar_text in the decor view and returns null when none is shown, with the lookup typed nullable so the safe call makes sense; type(activity, til, text) sets text on a TextInputLayout's editText; tap(view) clicks and then idles the main looper, because ButterKnife's DebouncingOnClickListener re-enables clicks in a posted runnable, and a second tap without idling would be swallowed.

Alongside this, AboutUsTest, SettingsTest and FavoritesTest drop their private drawer, texts, external and snackbar copies and the imports only those needed, import the AppDriver versions, and call tapDrawerRow where they called drawer. Other tests probably start using tap, type and nextController; those still need a look.

Tests should pin down that drawer taps still reach About us, Privacy policy (in English and in Arabic), Settings and Favorites, that the logged-out Favorites tap still shows "Please login to use Favorites" in a Snackbar and starts nothing, and that an activity obtained through nextController can be paused and resumed without reopening.